In InviteFriendsPresenter, Arrow's `arrow.core.raise.fold` is imported under the alias `handle`. The call site then reads as a custom method rather than the library's fold, which confuses readers and makes it harder to search. It should use Arrow's real name, `fold`, with no change in behaviour.

The presenter imports `arrow.core.raise.fold as handle` and calls `pointsBalanceRequestResult.handle(recover = ...)` to compute the new state. On error the current state takes UPDATE_FAILED through `onScreenStateEvent`. On success it is replaced by fresh Updated contents. The alias adds nothing. It only hides that this is Arrow's fold, and anyone grepping for `fold` usages or reading Arrow's docs has to map the name back. I'll drop the alias and call `fold` directly, keeping the named `recover` argument so the lambdas stay the same.

One risk is that a plain `fold` import could clash with another `fold` in scope, such as a Result or collection fold. The receiver type and the named `recover` parameter should settle overload resolution, but I need to check it compiles. Other presenters probably use the same alias, so I'll look at those too. Behaviour doesn't change, so the existing state-transition tests for success and failure are enough.